The Steam login callback query string is parsed loosely. A value that itself contains "=" gets cut off at the second "=", and percent-encoded values are stored still encoded. Parameters that Steam returns, such as signed or URL-encoded fields, therefore reach the login logic truncated or mangled. Values should come out whole and decoded, so that the callback data matches what Steam sent.

Right now parseQueryParams cuts the URL at the first "?" and splits on "&". It then splits each trimmed pair on every "=" and keeps only the first two pieces. A pair like "z=2=3" becomes z=2, and anything after the second "=" is silently lost. The value is stored raw, so "%3D" or "%2F" stays encoded. Base64-style signatures and URL-valued fields are exactly the kind of parameters that contain "=" or come percent-encoded, so they are the ones that get damaged.

The fix is to split with a limit of 2, so only the first "=" separates key from value and the rest stays in the value, and to run the value through android.net.Uri.decode, which means adding the Uri import. Pulling in a general URL parser would change the surrounding behaviour more than needed. Some things stay as they are: a pair with no "=" is still dropped, a repeated key still keeps its last value, and keys are not decoded. "k=" now yields an empty value, whereas before it was dropped. The method comment needs updating to match. A test should check that "u?x=1&y&z=2=3" gives {x=1, z=2=3} and that an encoded value comes back decoded.